Every data-binding implementation class in the app checks its LiveData change callbacks against a bare literal 0 for the field id. FragmentTabHomeBindingImpl has seven of these callbacks for the empty-state message, visibility, type, button, button visibility, title and progress visibility. Several other binding classes do the same. The literal hides what the number stands for and depends on it matching the library's "whole object changed" id. The comments that explain it are scattered and worded differently from file to file. I want each check to name the library's own constant, so that the meaning is clear where the check is made and the code stays correct if that id ever changes.

In FragmentTabHomeBindingImpl, each onChangeViewModel… handler (EmptyMessage, EmptyVisibility, EmptyType, EmptyButtonVisibility, EmptyButton, ProgressVisibility, EmptyTitle) compares fieldId to 0. On a match it sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L up to 0x40L, and asks for a rebind. Any other fieldId falls through to return false. The only explanation for the 0 is a comment on the first handler, "fieldId 0 means the LiveData value as a whole changed". The other six handlers rely on that one comment. The same pattern repeats across the other binding impls, with the comment worded in several different ways.

The real problem is the magic number. For a LiveData observer the binding reports a change to the whole value with the id BR._all, and 0 is only correct because BR._all happens to equal 0 today. Writing BR._all states the intent directly and follows the library's definition. I could keep the literal and copy the explanatory comment onto every handler instead. That adds noise and still leaves the value duplicated, so I prefer the named constant. Behaviour does not change: each handler still sets the same dirty bit, still returns true only for the whole-value id, and still returns false otherwise.

Once the constant is used, the comment in this file only repeats what the code already says, so I drop it. In the other files I either drop the comment or reword it to say BR._all instead of "field id 0", so that no comment still describes the literal. The BR class referenced here must be the project's generated BR, which is probably already reachable from this package because the base binding uses it. The compile will confirm that. The same substitution has to go into every other binding impl that uses this pattern. I need to search for remaining `fieldId == 0` checks so that none is missed.

A test should fire a change on each of the seven LiveData fields with the whole-value id. It should check that the handler returns true and sets the expected bit, from 0x1L for the empty message up to 0x40L for the empty title. It should also check that any other field id returns false and leaves mDirtyFlags unchanged. That confirms the swap changes nothing at runtime.